The non-cancelable progress bottom sheet can get stuck or crash. Calling show twice in quick succession can try to add the same fragment again. After the activity is recreated, for example on rotation, the sheet comes back on screen, but dismiss no longer closes it. Users then see a spinner they cannot get rid of. Show should be idempotent, and dismiss should always close whatever progress sheet is currently displayed.

Today show() guards on progressDialogFragment.isVisible and then calls show(), which commits asynchronously. Between the commit and the view being attached, isVisible stays false. A second call therefore tries to add the same instance again, which probably throws. dismiss() always acts on the single static instance. When the activity is recreated, the fragment manager probably restores a fresh instance rather than the static one. The restored sheet has isCancelable = false, so back presses cannot close it either.

I am changing the guard to isAdded and using showNow, so the fragment is added synchronously before the next call checks. I am also tracking the instance that actually exists. onCreate records this in activeFragment, and dismiss() targets that reference, so it reaches a restored instance too. onDestroy clears the reference only when it still points at this instance. That avoids holding a destroyed fragment, and it keeps a newer instance registered even if an older one is destroyed afterwards. dismiss() with nothing active becomes a no-op. One concern I still need to check: showNow commits immediately, so a call after onSaveInstanceState could still fail.

Tests should pin down three things. Two back-to-back show calls must leave exactly one sheet. Show, then rotate, then dismiss must close the sheet. A dismiss with no sheet showing must do nothing.